The screen test helpers are duplicated across the test packages. Getting a window's root view, reading a TextView's text, reading a private field and posting to the server are each copied into PartnerScreens, Screens, MineScreens and AddressJobsTest. Copies can drift apart. Every test should use a single shared version.

ShareJobsTest statically imports root from PartnerScreens. It also calls PartnerScreens.text to wait until the commodity details page shows its name. Those helpers are the same one-liners that appear elsewhere. MineScreens and AddressJobsTest each define their own root and text, and MineScreens also has field, post and shownDialog. The common test support class shoptest.Jobs already holds click, waitFor and rowText, so it is the natural home. Keeping a copy in each package-private screens class would leave four versions to maintain, and they could diverge in small ways such as casting or text conversion.

I'll point ShareJobsTest's root import at shoptest.Jobs and call Jobs.text directly. The other tests move the same way, and the duplicate definitions are deleted. PartnerScreens probably drops its own root and text, but that still needs checking, as does whether the file already imports Jobs. Behaviour should not change. The existing share test, which waits for "谷饲牛腱子" in text_name, is enough to confirm the move.